Today the settings screen only knows about the home page. Sections such as smartspace, typography, grids, dock, desktop, drawer, integrations, widgets, animations, gestures and debugging have no fragment to open. Tapping into them should open the right settings page, so users can reach every option the launcher offers.

SettingsActivity keeps a static SCREENS map from a preference XML resource to the fragment class that shows it. Right now it has only one entry, settings_home mapped to HomeFragment. Any other screen the home page links to has nothing to resolve to, so the sub-pages can't open. The fix is to register each section's XML against its fragment. DockFragment, DrawerFragment, IntegrationsFragment and AnimationsFragment only inflate their resource. A few do more: DesktopFragment wires the search-bar switches, GridsFragment seeds the drawer column count, PreferenceHandler handles the font reset, GesturesFragment handles the launch-app picker, and DialogActions confirms a launcher restart.

I keep the mapping in this one static table rather than adding branching in the activity, because that is the pattern the code already follows. Some classes have unclear names for what they show, such as PreferenceHelper for widgets and DialogActions for debugging. I register them as they stand. I still need to check that the map's lookup creates each class correctly, and that the home XML's entries point to these resources. A test should open each key and confirm that the expected fragment class gets created.